The Javadoc on several tests in SetAlarmPageTest starts with tags such as "Job 3:", "Job 3 / 6:" or "Rules of job 3:". The tests in the photo alarm page and flow grid suites have the same kind of tag ("Job 9"). These numbers point to a job list that a reader of the tests cannot see, so the tags tell the reader nothing and may go stale. Each comment should say only what its test checks, in words that make sense without the job numbering.

Right now five test comments in SetAlarmPageTest start with a job reference. These are addSavesSchedulesAndToasts, editUpdatesAndDeletes, soundFromAlarmSoundsOrAudioFile, noWeekdayIsOneShot and timeLeftTextAndUnknownSnooze. After the prefix, each comment already describes the behaviour under test, for example that a new alarm's time, days, snooze, message and vibrate are saved, scheduled and toasted. So the prefix adds no information. It refers to a numbering that lives outside the code, and once that list changes it will mislead people.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I'm not going to rewrite the descriptions or turn the job numbers into something like a test category. The text after the colon is already accurate, and I don't see any value in keeping the numbering elsewhere. Where a prefix carries real meaning, as with "Job 9 sources" in AlarmPageTest, I'd turn it into a plain phrase like "Photo sources" rather than delete it, so the comment still reads as a sentence.

The same cleanup belongs in the FlowGridTest and AlarmPageTest comments, and probably in other test files that use the job numbering. A project-wide search for "job" in comments should be worth doing. Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should pass unchanged, and that confirms nothing but documentation moved.